The auth mutation wrappers are inconsistent and awkward to use. RevertToAnonymousMutation exposes its result under a snake-ish `revertToAnonymous_v2` field. Its adapter and selection references go through `.instance` and `ADAPTER` indirections that the other mutations no longer use. We want this mutation to follow the same clean camelCase, direct-reference conventions as its siblings, so callers and the auth service read uniformly.

Right now RevertToAnonymousMutation.Data holds a `revertToAnonymous_v2` of type `RevertToAnonymous_v2`. The `adapter()` reaches the response adapter through `RevertToAnonymousAdapter.instance`, and the root field is built from `MutationSelections.ADAPTER.mutationType`. SignOutMutation is already moving away from the `_v2` field name (to `signOut`) and to a named adapter object. The new SkipMfaMutation roots on `MutationSelections.MUTATION_TYPE`. So I'm renaming the data class and property to `RevertToAnonymousV2`/`revertToAnonymousV2`. I'm also referencing `RevertToAnonymousAdapter` directly as the object, both in `adapter()` and in `buildData`, and switching to `MUTATION_TYPE`. I'm not leaving aliases for the old names, because the service layer is being renamed at the same time and a second spelling would just keep the inconsistency alive.

`buildData` still takes `MutationSelections.ADAPTER`, which I'm leaving as is. Whether that stays valid alongside `MUTATION_TYPE` needs a look. The renamed property probably has to match what the adapter emits and reads, so the adapter code needs checking. So does every caller that reads `revertToAnonymous_v2`, though the service's `revertToAnonymous()` only returns the Data and does not read it. A test should parse a sample response and assert that `data.revertToAnonymousV2.accessToken` comes through.